On the sale performance screen, the proportion progress bars (reception, first reception, try drive, invitation, return visit, signed and delivered trade orders, defeated sale orders, and so on) keep showing old values when the current data has no target. In that case every bar should read zero, so the screen never shows progress carried over from an earlier load.

When a target is present, the method computes each bar's progress from the performance count divided by the target, and falls back to 0 for any individual target that is not greater than zero. The defeated-order bar is always set to 0, because the target has no goal for it. When the surrounding condition fails, though, nothing runs. The bars then keep whatever value they last had. That is probably a previous member's or period's progress when the fragment is refreshed with data that lacks a target.

My fix is to add an else branch that sets every one of the same thirteen bars to 0. I'm choosing that over hiding the bars or folding the reset into a helper, because it matches the explicit per-bar style already used and keeps the layout unchanged. The list must match the bars in the if branch exactly, or one bar will stay stale. A test should load data with a target and then data without one, and check that every bar reads 0.